API-level checks and annotations across the app use bare numbers like 21, 29 and 30. A reader then has to remember which Android release each number means. They should be written as named Android version constants so the intent reads at a glance. Behaviour must stay exactly the same.

In WebResourceResponseWrapper, the getters getResponseHeaders, getStatusCode and getReasonPhrase carry @RequiresApi(21), and one of them uses the api = 21 form. Their Javadoc already explains that these call platform methods needing API 21. I am swapping the literal for Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. I keep the two attribute forms as they are, since both are valid and mean the same thing. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so lint and the annotation behave exactly as before.

The same cleanup runs through other files. WebActivity's SDK_INT < 21 becomes LOLLIPOP, and the 29 and 30 checks become Q and R. WebActivity also gets some unrelated tidy-ups, and I should check each of those separately rather than assume they are no-ops. Nothing here changes behaviour, so a build with lint clean is the main check. The real risk is picking the wrong constant for a number, so I'll check each one: 21 is LOLLIPOP, 29 is Q, 30 is R.